The music service and the playlist manager are harder to read than they need to be. Several parameter and local names say the wrong thing. `setTimer(long timerSeconds)` actually takes an absolute elapsed-realtime moment in milliseconds. `setRepeatMode` names its argument `stopRepeatMode`. `updateTrack` and `deleteTrack` call a track title a "name". API-level checks use bare numbers such as 14 and 21. There are also single-use temporaries that add nothing.

I want these cleaned up so the code says what it does, with no change in behaviour. Misleading names like these invite bugs, for example a caller passing seconds to the timer.

The worst name is in the service's `setTimer`. Its Javadoc already says the value is an absolute moment on the elapsed-realtime clock, in milliseconds, and that zero cancels the timer. Yet the parameter is called `timerSeconds`, so anyone reading the signature alone would pass a duration in seconds. Renaming it `triggerAtMillis` makes the signature agree with the comment and with the `timerMillis` field it is assigned to. The body still checks for zero and calls `cancelTimer()`, so the logic does not change. In the same spirit, `setRepeatMode(RepeatMode stopRepeatMode)` becomes `repeatMode`, matching the field it sets through `this.repeatMode`.

The SDK checks compare `Build.VERSION.SDK_INT` against literal 14 in three places: remote client registration, `updateRemoteControl`, and unregistering in the teardown path. The notification icon branch uses literal 21. I'll replace these with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 14 and 21 respectively, so each `>=` comparison behaves the same. The comment above the first check already says the three checks must agree. Using the same named constant in all three makes that easier to see and keep true. I'm not wrapping the check in a helper. There are only three uses, and the named constant alone makes the intent clear.

Other local names are vague. `resizeImage` holds the decoded album-art thumbnail for the notification's `RemoteViews`, so `thumbnail` fits better. The null fallback to `ic_img_song_default` stays as it is. `pend` is the notification's content intent and becomes `contentIntent`, which is what it gets passed to. In `getDuration` and `togglePlayPause`, the `state` temporary is used once, only as the switch subject, so switching on `getPlayerState()` directly is equivalent. It is still called exactly once per invocation, so any side effects or timing of that call are unchanged.

The playlist manager gets the same treatment. `updateTrack` matches on `COLUMN_TRACK_TITLE`, so its first argument becomes `curTitle` rather than `curName`. `deleteTrack` likewise matches on title, so `trackName` becomes `trackTitle`. The query strings and argument order stay identical. The constructor's `mDbHelper` temporary, `copyPlaylist`'s `oldList`, and the `artwork` Bitmap in the track loader can all be inlined. With `artwork` gone, the `android.graphics.Bitmap` import in that class becomes unused and should go. Inlining `oldList` keeps the evaluation order: `createPlaylist(newName)` still runs before `getTracks(oldName)`.

Parameter renames in Java don't affect callers, since arguments are positional. So no call sites need editing. Still, I should look at the callers of `setTimer` to make sure each one really passes an elapsed-realtime millisecond timestamp. If any passes a duration, that is a separate bug the new name will make obvious, and it should be fixed on its own rather than here.

Since this is meant to preserve behaviour, the useful tests are regression checks. One: `setTimer(0)` cancels a pending timer. Two: a nonzero value schedules at that absolute moment. Three: `updateTrack` and `deleteTrack` still affect exactly the rows matched by title, plus artist for updates, and playlist. Four: `copyPlaylist` produces the same tracks. Five: `togglePlayPause` and `getDuration` give the same results for each player state. Beyond that, compiling against the minimum SDK confirms the `VERSION_CODES` constants resolve.